The player menus reach ordinary Kotlin helpers and Compose state types through a layer of local aliases whose names say nothing about what they do. A prefix check is called through something named after delimiters, an array filter through a generic utility name, and the same state type goes by several extra names. This makes the codec label logic and the menu state handling hard to read and to check. The menus should call the standard library directly and use one name per state type, with every label and menu behaving exactly as it does today.

Today the video-codec row in PlayerMenus lower-cases the codec or MIME string and runs a chain of prefix and equality tests to choose a label such as "H.264", "H.265" or "MPEG-4", then builds the final text with ListChunker.v1 over a null-filtered pair like {"H.264", profile}. Every prefix test goes through Delimiters.startsWith, and the null filter goes through ArrayUtils.filterNotNull. Both are thin Kotlin objects that forward straight to kotlin.text.startsWith and kotlin.collections.filterNotNull. The menu composables also hold their collected flows as ObservedState, their remembered clock and saved page as MutableValue, and the ticking effect as a SuspendCallback. Each of these is an empty marker interface layered on ObservableState, StateHolder2 or Lambda2.

The problem is naming, not behaviour. "Delimiters" and "ArrayUtils" hide that these are plain stdlib calls. The marker interfaces add a second name for the same type and force casts, such as the cast in StateHolder2.observe, that can only fail and never add meaning. I plan to call StringsKt.startsWith and ArraysKt.filterNotNull from Java, import kotlin.text.StringsKt, and type the locals with the real interfaces. I could rename the wrappers to something accurate instead, but that keeps a layer with no purpose. The stdlib facades are reachable from Java under exactly these signatures, startsWith(String, String, boolean) and filterNotNull(Object[]), so removing the wrappers is simpler. ArraysKt also needs to resolve here, and I still need to check its import.

Behaviour should be unchanged because the wrappers delegated one-to-one with ignoreCase passed through as false. The label logic still works on the lower-cased string, so mixed-case input like "AVC1.64001F" still matches. A string that matches nothing still keeps its trimmed text in its original case. filterNotNull still drops a null profile, leaving plain "H.265" or "H.264". The narrower types also work: anything that was a MutableValue or ObservedState already implemented StateHolder2 or ObservableState, so casting the result of ComposeHelpers.V and of SaveableState.rememberSaveable to StateHolder2 is no stricter than before. I still want to confirm that whatever those return actually implements StateHolder2.

Other code has to move in step. CoroutineLambda now takes a StateHolder2 and implements Lambda2, so Effects.j receives it cast to Lambda2. StateHolder2.observe returns ObservableState without the extra cast, and StateBridge implements ObservableState directly. ShowDialogLambda, TextLambda, SubmitLambda and StorageLambda take StateHolder2 where they took MutableValueState. ScreenContentLambda's speed label switches to StringsKt.removeSuffix. The constructor of ScreenContentLambda receives currentPage, so its parameter type probably needs to accept StateHolder2. That needs a look.

Once nothing references them, the alias objects and marker interfaces can go. That includes ContextUtils.roundToInt and the semantics holders PreferenceKeys, PreferenceFields and PreferenceActions. The files still not shown need a search for any remaining caller before those declarations go, or the build will break.

A test should pin down the codec labels across the whole chain. "avc1.64001f" should give "H.264 High", an AVC string with no recognised id after the dot should give plain "H.264", and "video/avc" and "video/hevc" should map to "H.264" and "H.265". I would add the hvc1/hev1, dvh1/dvhe, vp09, vp08, av01, mp2v and mp4v prefixes with their MIME equivalents, an upper-case codec string, and an unknown value that must come back in its original case. I would also check that the speed label still shows "2×", "1.5×" and "0.75×", and that the sleep row's remaining minutes still follow the ticking clock.